When the storage or mail registration during OTP activation fails with a connection error, the app tells the user to wait and silently retries the same call with no limit. The user is stuck behind a looping request. Instead, a failed call should stop, tell the user the connection was lost, and let them request a new OTP and carry on.

Right now the onFailure callbacks for registerTelkomstorage and registerTelkommail dismiss the loading dialog, show "Terjadi masalah koneksi, mohon tunggu.", and then immediately call the same method again with userid. Nothing limits or delays the retry, so a server that answers with something unparseable, or a network that is down, makes the app hammer the endpoint forever while the message asks the user to wait. I'm dropping the self-call in both callbacks rather than adding a retry counter or backoff. The screen already has a resend-OTP path, and a fresh code makes the user restart the flow deliberately instead of reusing a possibly stale attempt.

The toast becomes "Koneksi internet hilang. Klik kirim ulang OTP" so it tells the user what to do. Both callbacks need the same treatment. A test should make only the first storage call and the first mail call fail. It should check that each endpoint is hit exactly once, that the new toast shows, and that after resending and verifying, the account gets the right password and a mailbox.